The registration screen crashes when a user taps the code button, register button, agreement checkbox, terms link or background while no view has focus. It can also keep its verification countdown running after the screen is closed. Tapping these controls should never crash, and leaving the screen should stop the countdown.

In onClick1, the handler for iv_get_code, but_register, cb_tong_yi, tv_xie_ye and the root activity_register, the first thing that runs is hiding the soft keyboard. It calls getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() returns null when nothing is focused, which is likely when the user taps the root layout or a button before touching any input. That throws a NullPointerException before the switch runs. I'll keep the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and skip hiding otherwise, since no focus probably means no keyboard to hide. Passing the window's decor token instead would also work, but the null check is the smallest change.

Separately, countDownTimer can outlive the activity and fire into a destroyed screen. I'll override onDestroy to cancel it before super.onDestroy(). I need to check that countDownTimer is always created before onDestroy can run. If it is assigned lazily, cancel() here would itself throw and needs a guard. A test should tap the background with no focus and get no crash, and close the screen mid-countdown and see no later ticks.